The shortcut-building code in AppUtils still relies on the old URI helpers, MpdUriBuilder and MpdUriRoot. It also reads the parse error of a by-name URI through the old error property. Those helpers have been replaced across the project by a newer URI API, so this code needs to move onto it. Pinned shortcuts must keep working exactly as before: the server is referred to by name when it is known and by id otherwise, and invalid URIs still surface their parse error.

When a shortcut is created, the code takes the item's byNameUri and first checks isValid. If it is invalid, it logs the URI and throws the stored error, if there is one. It then builds a server URI string for the server id and starts a base URI with a "server" segment. It appends the server id if the server lookup returns null, and otherwise refers to the server by name. The final shortcut string is made by turning the URI's path back into a string and replacing the server-id prefix with the name-based prefix.

I am moving these calls onto the newer API. MpdUris.serverUriBuilder replaces MpdUriBuilder.forServer. FavoritesUris.CONTENT_URI replaces MpdUriRoot.BASE_URI as the root. The error property is now parseError. Rather than rebuilding a string from the path through a static helper, I take byNameUri.uri directly, since the URI object already carries its full form. The plain string replace only works if both representations put the server segment in the same form. I probably need to confirm that uri.toString() and serverUriBuilder(...).build().toString() encode the prefix the same way. If they differ, the replace silently does nothing and the shortcut keeps the id. I also need to confirm that FavoritesUris.CONTENT_URI has the authority ShortcutHandlerActivity expects. A test should build a shortcut for a known server and one for an unknown server, then check the resulting mpd_shortcut_uri. It should also check that an invalid URI still throws its parse error.